Binding adapters are scattered across many small helper classes. Some concerns have several: the amount view uses AmountViewBinding in one place and AmountViewBindingAdapter in another, and text uses TextViewBindings, TextResourceBindings and TextviewKt. Generated bindings such as the payroll employer bonus screen call into whichever helper they happened to get. This makes the set of adapters hard to find, keep consistent and change. I want each concern, such as view, text and amount, served by one shared adapter holder in com.veltero.app.bindings. The payroll bonus binding should use those holders, with the same behaviour.

In executeBindings, the payroll bonus binding gates adapter calls by dirty flags. On a full rebind (0x80) it installs the back action, the amount listener and the send click listener. It sets the amount under 0xc2 and the title under 0xc4. It sets the list's item decoration under 0x90, which the comment explains as 0x80 | 0x10. Each of these goes through a different helper: AmountViewBinding for the amount listener and amount, TextViewBindings for the title, RecyclerViewBindings for the decoration. Other bindings reach the same ideas through other classes again, which is why the adapters feel fragmented.

The fix is to point these calls at the consolidated holders. AmountViewBinding.setAmountListener and setAmount become AmountBindings. TextViewBindings.setText becomes TextBindings.setText. RecyclerViewBindings.setItemDecoration goes under ViewBindings rather than a recycler-specific holder, the same way switch checks are being folded into ViewBindings elsewhere. The imports for ViewBindings, TextBindings and AmountBindings need adding. I am only changing call targets, not the dirty-flag masks. That keeps the listener installed only on a full rebind, and the per-field updates fire on exactly the same bits as before.

This has to happen across the sibling bindings too: the settings, swap, pin, reset and send-link screens and others, so the old helper classes can eventually go. I still need to check that AmountBindings.setAmount accepts the same string type and has the same null behaviour. I also need to check that ViewBindings.setItemDecoration avoids stacking decorations on repeated rebinds if the old helper did. A test should bind the screen, change the amount and the employee name, and confirm the views update. It should also confirm the listener and the decoration are attached once per full rebind.